The view holder names in the adapter package are misleading. The category adapter's ad slot uses a class called CategoryViewHolder, while its category tiles use LiveWallpaperViewHolder. The generic AdViewHolder and AdViewHolder2 give no hint of which adapter owns them. I want each holder named for what it holds and which list it belongs to, with no change in behaviour, so readers stop mixing them up.

In CategoryAdapter, onCreateViewHolder returns a CategoryViewHolder for the -2 view type, which is the native ad slot that gets an ad_container. It returns a LiveWallpaperViewHolder for ordinary category tiles. onBindViewHolder branches on those same classes. The names are nearly backwards: the "category" holder is the ad slot, and the tile holder's own doc comment talks about live wallpaper rows. I'll rename them CategoryAdViewHolder and CategoryTileViewHolder, and fix the tile's comment. The numbered AdViewHolder and AdViewHolder2 become GifAdViewHolder and PostAdViewHolder, because StartAppNativeAdListener's kind switch already pairs them with GifAdapter and PostAdapter. A pure rename is better than merging the holders. Their fields and behaviour differ, for example adLoaded exists only on the category ad holder, so merging them would change behaviour.

Every reference has to follow the rename. That covers the instanceof branches, GoogleNativeAdListener's field and constructor, and the casts and helper signatures in StartAppNativeAdListener along with its kind comment. It also covers GifAdapter, PostAdapter, and the imports and casts in AdsTest and BrowseListsTest. Other users probably exist and still need a search. The ordering of the instanceof checks and the rule that a filled ad slot is left alone on rebind must stay exactly as they are. The existing tests should keep passing unchanged apart from the names: one checks that an ad fills the container, and one checks that clicking a tile opens its category.